The remote-inquiry payment screen hardcodes its own video service base address, and other screens hardcode different hosts for the same video path. Requests end up pointing at inconsistent servers. Every screen that talks to the video service should use one shared, centrally configured base address.

RemoteInquiryPayActivity builds a fresh Novate client on each submission. The client has caching off and a connect timeout of 10, and its baseUrl is a literal string for the video path. Other screens that call the video service hardcode other hosts for that same path, and at least one uses plain http. So which backend answers depends on which screen sends the request. The cause is that the address is duplicated in literals instead of being defined once.

I'll point this builder at the shared HttpUrl.VIDEO_URL constant and add its import. The same swap goes into the other video, doctor, user, message, point and mini-group callers, using the matching HttpUrl entries. I'll also confirm that each of those files imports HttpUrl. The builder settings stay as they are: caching off and the 10 connect timeout.

I'm not adding a shared client instance. The per-submit build is deliberate, so every submit reaches the server. A test should pin down that the payment request resolves against HttpUrl.VIDEO_URL. The constant's value should also be checked, including its trailing slash, because the relative endpoint paths are built on top of it.